The test helper that advances the main looper by a span of time is named `wait`, so it reads like, and sits beside, Java's `Object.wait` overloads. A caller who slips to a number instead of a Duration gets the monitor wait and an IllegalMonitorStateException. The helper needs an unambiguous name.

Today `Game.wait(Duration)` idles the main looper for the given time through `shadowOf(Looper.getMainLooper()).idleFor(time)`. `finish` and `leaveAndReturn` use it for a 700 ms pause, and `AdsTest` uses it for a two-second pause. Because every object inherits the final `wait(long)` and `wait(long, int)`, the Duration version is only an overload. So `game.wait(2000)` compiles and then throws, and anyone reading the code may take it for a thread wait that needs a monitor. Renaming it to `runFor` says what it does, which is run queued looper work for a stretch of time. Wrapping the call or documenting it better would leave the clash with the inherited methods in place.

Every caller has to change with it: the two internal uses in `Game` and the one in `AdsTest`. The GameScripts doc says lower-camel-case names in -Dcalls are device steps of Game, so scripts that name this step probably need a look too. The test expectations stay the same. The AdsTest that checks the splash-ad analytic log after the pause and `leaveAndReturn` should still pass.